Several small data-access methods for channel URLs and channels assign a result to a local variable (count, cursor, rowid) only to return it on the next line. This adds noise, and static analysis flags it as "local variable is redundant / immediately returned". The wanted outcome is that these helpers return the computed value directly, with no change in behaviour. Each method should keep returning exactly the same value, cursor or fallback it does today. The channel URL data-access class needs this most, and the same pattern in the channel repository and the URL item entity should be cleaned up together.

Today methods such as updateValues, updateResolutionByRowid, updatePlayErrCountByUrl and updateResolutionByUrl store the int from an update call in a local named count and then return it. The query helper that builds the long orderBy string puts the resolver's Cursor into a local before returning it. getUrlRowid is a little odder. It sets rowid to -1, then overwrites it at once with the result of CursorUtils.readLong, which already takes -1 as its default. So the first assignment is dead, and the -1 fallback actually comes from the readLong argument. The fix is purely mechanical, with no defect in behaviour behind it: the temporaries add nothing, and the analyzer warnings make real problems harder to spot.

I prefer returning each expression directly over keeping the locals with better names. No method logs the value, checks it, or needs it in a debugger badly enough to justify the extra line. In getUrlRowid, dropping the dead -1 initializer is safe because readLong's second argument still supplies -1. I keep every argument exactly as it is: the where clauses, projections, the orderBy text and DBProvider.CHANNEL_URL_INFO_URI. That way the queries and updates stay identical. Returning a Cursor directly does not change ownership either, since callers still have to close it just as they do now.

The same pattern appears in ChannelRepository's queryChannels and its channel-group cursor method, and in ChannelUrlItem.getUrlRowid. There the parseIntOrDefault result, with its default of 1, should likewise be returned directly. I fix them at the same time so the warning goes away consistently. The behaviour should not change at all, so no new test logic is needed. If tests exist, they should pin down that getUrlRowid still yields -1 for an unknown url, that the update helpers still return the resolver's row count, and that ChannelUrlItem.getUrlRowid still gives 1 for non-numeric text.